The video player helper stops compiling once the project moves to a newer ExoPlayer (and other dependencies change alongside it). The anonymous `Player.EventListener` inside `VideoPlayerHelper` overrides callbacks with nullable parameter types, and those no longer match the listener interface as Kotlin now sees it. The listener should compile against the updated library and keep its current behaviour, including passing error messages on to `playerListener`.

The anonymous `Player.EventListener` overrides `onTimelineChanged`, `onTracksChanged`, `onPlayerError` and `onPlaybackParametersChanged` with nullable types such as `Timeline?` and `ExoPlaybackException?`. The updated library probably adds nullability annotations to these parameters. Once it does, Kotlin treats the nullable versions as a signature mismatch, so the `override` modifiers fail. The fix is to make those parameters non-null so they match the interface. I leave `manifest: Any?` nullable, since the manifest can genuinely be absent. Suppressing the error or pinning the old library version would only postpone the problem and keep the rest of the dependency change from going through.

In `onPlayerError`, the exception becomes non-null, so `e?.message` turns into `e.message`. `onError` still receives a nullable string, because an exception's message can itself be null. The `errorReported` guard stays exactly as it is. The empty overrides need nothing beyond the signature change. I should still check the other overrides in this listener, and any other `EventListener` implementations in the project, against the new interface. A test should confirm that a player error reaches `playerListener.onError` with the exception's message when `errorReported` is false, and that nothing is reported when it is true.